The asset detail screen's info panel only shows the capture date and time, the place, the server file name and the action buttons. When the viewed asset belongs to a stack, nothing in the panel shows the other assets of that stack. The only way to reach them is to leave the viewer. The info panel should show the stack's assets as a strip of thumbnails, with the shown one marked. Tapping one should show that asset in place of the page's asset, and tapping the page's own asset should bring the page back. The date, time and place should still appear.

Right now the info panel's invoke emits a column spaced 4dp apart. It writes the formatted date and time of the shown asset, which is the override when one is set and otherwise the page's asset. It writes city and/or country when either is known, then the original file name once assetDetails has loaded an AssetDto, and then the buttons. Nothing here knows about stacks, even though the actions sheet can already change a stack's primary asset. The panel has no stack data to render, so a member strip needs the stack loaded first.

I'll load the stack inside the composition and remember it keyed on the page asset's id. The key is null when there is no page asset or it is local-only, because a phone-only asset has no server stack. When the key changes, or nothing is remembered yet, I create a fresh MutableState holding null. If there is an id, I fill that state off the main thread through AssetDetailSupport.io and loadStack. The state starts at null, so the panel renders without a strip until the load finishes, and it never blocks.

The stack rendering belongs in the stack panel renderer, not inline in this column. The date and place lines move with it into the panel's details part, so the panel content takes over their job. That renderer gets the shown asset, the navigator, the stack state, the page asset as the selected key, the assetOverride state and the app manager. The selection callback writes into assetOverride: a member other than the page's asset is converted and set as the override, and the page's own asset clears it to null. This keeps the page and the shown asset separate.

A test should extend the viewer test that already builds a stack. It should wait for the other member's thumbnail path to appear in the panel, check that the page asset's thumbnail is there as well, click the other thumbnail, and confirm that the second asset's image is then shown.